When the corner radius of a RoundImageView is changed after an image is already set, the new radius is applied on top of the already-rounded bitmap rather than the original image. Calling setCornerRadius more than once therefore stacks roundings, and a smaller radius cannot undo a larger one. Changing the radius should always round the image as it was originally given.

Right now setCornerRadius stores mRadius, reads getDrawable() and passes it back into setImageDrawable. For a BitmapDrawable, that override takes the bitmap, computes the corner as the smaller side times mRadius, runs ImageUtils.toRoundCorner and hands a new BitmapDrawable to super. So getDrawable() returns the already-rounded drawable, and each radius change re-rounds that output. The earlier rounding is baked in and cannot be reversed. I need to keep the drawable the caller gave and the rounded one made from it.

I considered always rounding from a stored source drawable. That breaks if something replaces the image through a path that skips this override, such as setImageResource or setImageBitmap, which may not go through setImageDrawable. The stored source would then be stale. So setCornerRadius should use the stored source only when getDrawable() is still the rounded drawable this view produced. Otherwise it passes along whatever is current. Non-bitmap drawables are stored as the source but never rounded. A null drawable works too. A test should set a bitmap, apply two different radii, and check that the result matches rounding the original once with the final radius.